In the medical care screen, tapping the up arrow in the action bar does nothing, on every page. Users expect it to take them back one step, the same as the system back button. Without that, they have to reach for the back key to leave a page.

MedicalCareActivity is an AppCompatActivity, and it does not handle menu item selection itself. When the toolbar's up arrow is tapped, the selection probably falls through to the default handling. With no parent activity declared, that does nothing. The up arrow therefore looks live but never navigates. I want it to mean "go back once" on every page of the activity, so I'll override onOptionsItemSelected. It checks for android.R.id.home, calls onBackPressed, and returns true. Any other item goes to super.

I'm routing through onBackPressed rather than finish() or NavUtils up-navigation. That way the up arrow follows the same path as the back button: if pages sit on the back stack, it pops one instead of closing the whole activity. Whether each page enables the home button in its action bar still needs a look. A test should check three things: tapping home on an inner page returns to the previous page, tapping it on the first page leaves the activity, and other menu items still reach super.